MediaItem5 identifies items by their media item id, but the animated photos layout still tags its image views with, and matches clicks against, the older remote id accessor. Tap handling should key on the media item id everywhere, so taps reach the right photo.

In AnimatedPhotosLayout, each child ImageView is tagged with data.item.getRemoteId() when it is created, and onClick walks the photo data comparing item.getRemoteId() against the clicked view's id. Only on a match does it call photoClickListener.onPhotoClick(data). The tag and the comparison have to use the same identifier, or the click quietly does nothing. Other callers are probably moving from getRemoteId to getMediaItemId too, for example SuggestionViewModel, so this layout should follow.

I'll switch both places to getMediaItemId() together, keeping the null check and the longValue() comparison as they are. Changing only one of them would break tap matching. The comment about the remote id tag then reads oddly and could be reworded. A test should tap a tagged image view and check that onPhotoClick fires with the matching PhotoSlot. It should also check that an item with a null media item id never triggers it.